The HUD's time display breaks when a time value is just a single "-" character. Such a value should be treated as an empty placeholder, the same as a time starting with "--", and drawn in the row's plain color. It should not fail or get misread as a negative gap.

In HudRenderer, the time-drawing code looks at the first character of full_time. A leading '+' marks a positive gap. In the '-' branch it may trim a trailing character when the string is longer than 9 characters, and then it reads full_time.charAt(1) to tell a "--" placeholder from a negative gap. When the value is a lone "-", there is no second character, so charAt(1) throws. That means a one-character placeholder can't be rendered at all.

The smallest fix is to guard that one read. If the length is 1, I treat the missing second character as '-', so a lone "-" falls into the existing placeholder path with offset 53 and stroke_color. I prefer this to a separate equality check up front because the styling stays in one place. I'll also update the comment to mention the lone "-". A test should pin "-" to placeholder styling, "--:--" to the same, and "-1.23" to the red gap branch.